The app's logging helper is still called `LogUtils`, which is a vague name that does not say what the class is. It should be renamed to `AppLogger`, and every caller across the codebase should move with it so the project keeps compiling and logs as before.

This watcher imports `app.log.LogUtils` and uses it in exactly one place. That is the debug line in the content observer's `onChange`, which logs `selfChange` and the uri string before the one-second debounced media refresh. The logger class itself is being renamed to `AppLogger` in the same package. Once that happens, this file no longer compiles until both the import and the call site point at the new name.

The fix is a plain rename. I keep the method name `logDebug`, its varargs arguments and the message text "StorageWatcher - onChange " as they are, so the log output does not change. I'm not adding a typealias or a deprecated `LogUtils` shim. Every caller moves in one sweep, and there are many of them: fragments, adapters, activities, actions and animators. This file is just one more. After the sweep I still need to grep for any leftover `LogUtils` references and make sure the build passes. There is no behaviour to test beyond compiling and seeing the same debug line on a media change.